The password-recovery screen's reset flow uses confusing local names. The new password parameter of userNameFind is called nomalPwd, which reads like a typo of "normal password" and hides the fact that it is the password the user is setting. The variable that holds the value written to the "autoLogin" preference is called sharValueString, which says nothing about what it stores. Other account code uses the same odd names. Please rename these so the reset logic reads clearly. Behaviour must not change: same validation, same request, same cache updates, same re-login.

In userNameFind the third parameter, nomalPwd, is the password the user just typed for the reset. The method checks that it is not empty and that its length is within 6 to 12. It then passes it to DcHttp.SdkEditPwd. On success it writes it into the cached UserData, and into DcUserModel's login info when the usernames match. Finally it passes it to loginData. The name hides all of this, since it reads as some "normal" password rather than the new one. Inside the success callback, sharValueString holds the literal "NO" written under "data"/"autoLogin" to turn off auto-login after a password change. Its name only says that it is a shared-preferences string. I am renaming these to newPwd and autoLoginValue.

Renaming is better than inlining "NO" directly into the setCommonPreferences call. The named local, together with the existing comment, keeps the intent readable. The parameter is captured by the anonymous HttpCallback, so it must stay final. The rename has to reach every use inside the callback, including the setPassword calls and the loginData call, or it will not compile. I am leaving the field username and the preference keys "data" and "autoLogin" as they are. The key strings especially must not change, since stored values are probably read back under those exact names elsewhere.

The same nomalPwd name sits in DcUserModel.phoneChangePwd, so I am renaming it there too for consistency. There are similar cleanups elsewhere: priviewName becomes prefsName, BindResult's showcound and logincound fields become showCount and loginCount, and ChackAudit becomes checkAudit. The JSON keys such as "showcound" stay the same so existing stored data still parses. Field and method renames change public names, so every caller still needs a look. Because nothing should behave differently, a test should confirm that a successful reset still writes "NO" to autoLogin, still updates the cached password, and still logs in with the new password.